In the trash, pest and green incident views, the callbacks for "more than five failed standards" and "open the incident detail screen" have different names in each module, and the names mislead. `refresh`, `refreshList` and `clearList` actually show a confirm dialog. `showPointInfo` actually opens a new screen, and its parameter names are wrong. Give all three modules one honest set of names so the code is easier to follow.

In TrashIncidentPresenter, the loop over standardList counts every "不合格" result. When the count goes past five, it calls `view.refresh()` and returns. In TrashIncidentFragment, `refresh` shows a confirm dialog, and confirming calls `onTypeChanged("")`. `onTypeChanged` calls `view.showPointInfo(trashPoint, photoPaths, content, "垃圾清运")`, and the fragment turns that into an Intent to ReportPublicActivity. The contract still declares the parameters as person, place_name and enterprise, with a doc comment that no longer fits. The pest module has the same mismatch with `refreshList` and `showPointInfo`. The green module uses `clearList`.

I'll rename the methods to `showOverLimitDialog` and `toIncidentDetail` in all three contracts, fragments and presenters. The parameters become planFile, planContent and title, and the stale comments get updated. I'm not changing any behaviour: the more-than-five threshold, the early return and the arguments passed all stay the same. Leaving the old names in one module would keep the inconsistency, so every implementer has to change together. A test should check that six failed standards trigger `showOverLimitDialog` and do not call `toIncidentDetail`, and that five failures do not trigger the dialog.